The home news pager still builds its service and e-paper tabs from older fragment classes that the rest of the home screen has moved away from. It also hooks into audio playback through an outdated listener and player-view contract. The home activity already treats service columns as one fragment type and takes the user-centre fragment from its new package, so the pager now disagrees with it. A service or e-paper tab should appear the same whether it opens from the pager or from the activity. The pager should use the current audio progress contract so playback updates still reach it.

Right now NewsViewPagerFragment picks the fragment for an e-paper tab as DefaultEpaperFragment and for a "服务" column as HomeServiceFragment. Both choices have two paths. When FenceSetting.isScroll is on, tabPosition is 0 and TopOldSettingList.isShowToolsBarHeader equals "1", it calls a seven-argument constructor that passes toolbar, llNice, followBanner, headerLayout, bannerView, tabPosition and hiddenView. Otherwise it calls the no-argument constructor. After that it fills the bundle: "Column", "isHomeScroll" and, for the e-paper tab, "epaper". The class also implements AudioPlayListener and AudioPlayerView, and it imports HomeUserCenterFragment from cn.talrolor.city.

The need comes from the host. HomeActivity already drops the HomeServiceFragment import, and its homeServiceFragments, homeServiceFragmentMap and serviceCategoryFragmentMap are now typed to HomeServiceFragment2. It also takes HomeUserCenterFragment from cn.gx.city. If the pager keeps creating HomeServiceFragment, a service column opened through the pager becomes a different class from one the activity opens. Anything in the activity that casts or looks up pager children by that type will probably miss it. So the pager should create HomeServiceFragment2 on both paths, and its HomeUserCenterFragment import should move to cn.gx.city to match.

For the e-paper tab I want cn.talrolor.city.EpaperFragment, and I will write the fully qualified name at the two call sites instead of importing it. The file uses many simple names from several packages, and a fully qualified reference removes any doubt about which EpaperFragment is meant. Probably another class with that simple name is reachable somewhere in the project, so I will not rely on an import. I considered keeping DefaultEpaperFragment as a thin subclass, but that only keeps an extra name alive for no gain.

The seven-argument path is the edge case that needs care. HomeServiceFragment2 and cn.talrolor.city.EpaperFragment must both offer a constructor with the same parameter order and types. They also need to use those header views the same way the old classes did, or the scroll-linked header on tab 0 will stop collapsing. I still need to check both constructors, and check that each fragment reads "Column", "isHomeScroll" and "epaper" from its arguments as before. The bundle writes themselves stay the same.

On audio, I am replacing AudioPlayListener with AudioProgressListener and dropping AudioPlayerView from the implements list. The class must then implement every method AudioProgressListener declares. Any method that carried @Override only because of AudioPlayerView will stop compiling. I need to go through the audio callbacks in this class, rename or remove them, and make sure whoever registers the pager as a listener now registers it through the progress contract. The imports for DefaultEpaperFragment, HomeServiceFragment and AudioPlayerView then become unused, and I will remove them.

A test should cover both branches for the service column. With isScroll on, tab 0 and isShowToolsBarHeader "1", it should yield a HomeServiceFragment2 holding the header views. With any other combination, it should yield a plain HomeServiceFragment2. Both cases should keep "Column" and "isHomeScroll" in the arguments. The same pair of checks should run for the e-paper tab against cn.talrolor.city.EpaperFragment, including "epaper" set to 1. A last check should confirm that audio progress events still reach the pager after playback starts.